Several string concatenations in AdjustTracker are wrapped in redundant parentheses, and the info URL is split into two literals for no reason. This makes the logging and URL-building code harder to read than it needs to be. Tidy these expressions so they read plainly, while keeping every logged message and the returned URL exactly as they are now.

Three spots build strings with odd grouping. trackAdRevenue wraps each "key:", ", num: " and ", cy: " piece in its own parentheses. initAdjust wraps the whole "Adjust_AppToken：" + appToken expression in parentheses. getInfoUrl joins the base address and "?pkg=" as two literals inside parentheses before adding pkgId. Java's + on strings is left-associative and every operand here is already a String, or is joined to one, so the parentheses change nothing. In trackAdRevenue the int revenue is still turned into a string in the same place after ", num: ", so the output is unchanged. I want to drop the grouping and merge the two URL literals into one. That is a pure readability cleanup with no change in behaviour.

The one thing to watch is the full-width colon in the initAdjust message: it must stay exactly as it is so the log text matches. A test should assert that getInfoUrl still returns the base address followed by "?pkg=" and pkgId, for example ending in "?pkg=FAAP" with the default. Nothing else needs to change.